The seller user mode is checked with a bare literal 200 in many places, including where the credit report picks which business name to print. That number is unexplained and easy to get wrong or miss. Every such check should use one shared, named definition of seller mode.

In CallbackDispatcher, where the credit report header is built, the business name comes from SettingsStore.getUserModeCached(activity2) == 200. A match uses getBusinessSellerName; any other value uses getBusinessName. The literal 200 also appears in ClickActionListener and at several points in CreditReportPdf, where it picks logo_vendedor, the seller header, and whether the folio is hidden. Comments there have to explain that 200 means vendor mode. If the value ever changed, any missed copy would quietly break this branching. So I'm comparing against the existing AppConfig.VENDEDOR_MODO constant, which I'm assuming equals 200, and importing AppConfig in each file.

Behaviour must not change. The same two branches are chosen for the same cached mode, so I still need to confirm the constant is really 200. An enum or a helper like isSellerMode would be a larger refactor than this needs. A test should pin down that a cached mode of VENDEDOR_MODO yields the seller business name and any other mode yields the regular one.